When the footer of the pull-to-refresh list is released but the listener reports there is no more data, the footer falls back to its done state and stays hidden. Even so, a load-more request still fires. The list should request more data only when a load is actually in progress.

On release in the footer path, the touch handler sets state to FOOTER_REFRESHING, calls changeFooterViewByState(), and then always calls onRequestMoreData(). Inside changeFooterViewByState, the FOOTER_REFRESHING case asks onRequestMoreDataListener.hasMoreData(). Per the comment there, when that returns false the footer falls back to DONE and stays hidden. The caller ignores that and still requests more data, so the listener is asked to load when it just said nothing is left.

The smallest fix is to re-check state after changeFooterViewByState returns and call onRequestMoreData only if it is still FOOTER_REFRESHING. This keeps the decision in one place, the hasMoreData check, and avoids calling hasMoreData a second time in the touch handler. I also need to update the comment so it says the caller skips the request. A test should pin down that a listener whose hasMoreData returns false gets no load call and the footer ends hidden. It should also confirm that when hasMoreData returns true, onRequestMoreData still fires once.